Our network models, ReviewAppOutput among them, are annotated with the in-house app.annotations FieldOverride and GenerateAdapterAnnotation rather than Moshi's own annotations. We want these models to declare their JSON mapping and adapter generation directly with Moshi. The JSON field names, defaults and required-field behaviour must stay exactly as they are.

ReviewAppOutput currently marks adapter generation with GenerateAdapterAnnotation(generateAdapter = true), and every constructor property carries FieldOverride(name = ...). In each case the name equals the property name: objectId, name, endpoint, countryCode, wafEnabled. The class is also Parcelize, implements Parcelable, and extends IziCoreNetworkObject with an overridden objectId. The plan is to move to Moshi's JsonClass(generateAdapter = true) and to Json(name = ...) with identical names. That is a one-to-one mapping and keeps the wire format the same. I could drop the explicit names, since they match the property names, but keeping them makes the change mechanical and is consistent with the sibling models. Those sibling models include WorkerApplyJobOfferRequest, JobOutput, ObveDorOutput and ContractCellActionOutput, and they get the same swap.

Defaults stay untouched. objectId defaults to "" and wafEnabled to false. name, endpoint and countryCode stay required, as the class comment already says. A round-trip test should check two things. First, JSON missing a required field fails with a JsonDataException. Second, JSON missing objectId or wafEnabled parses with the defaults. The codegen build setup probably needs a look, along with any remaining imports of app.annotations in other models.